When I cut an entry in an archive and paste it where an entry of the same name already exists, answering Skip or Cancel in the overwrite prompt still deletes the cut entry, so it is lost. Also, after one Cancel, a later paste to the same place does not ask again. A paste I decline should leave the cut source in place, and every conflicting paste should prompt.

Right now pasteFiles calls dialogs.resetDialogs() at the start, then asks showConfirmDialog for each name that already exists. Answer 1 skips the file with continue, and answer 2 breaks out of collecting. The method still returns unCopiedFiles.isEmpty(), so a skipped or cancelled file counts as success. The caller probably deletes cut entries when the result is true, and that is how a declined paste removes the source. The second problem is probably that resetDialogs() clears the remembered "apply to all" answers but not a Cancel. That stored Cancel then carries into the next paste and stops the prompt. I'll call a full dialogs.reset() instead, and I need to check that it also clears the Cancel state.

For the result, I'll set a skipped flag on both the continue and the break paths and return !skipped && unCopiedFiles.isEmpty(). With answer 2, files collected before the break are still copied but the result is false. A cut then leaves every source in place, which gives duplicates and never loses data. The test should cut and then copy an entry, paste it over an existing name, answer Cancel, and check two things: the source still exists, and the prompt appears on the second round.